A waterfall loader that is built without a shared barrier cannot load anything today. It fails as soon as a step takes the next source, or when a loaded ad reaches the barrier, so no ad is ever handed on. When no executor is given, its own two threads also stay alive forever after the work is done. And a fresh request is counted as loaded before any ad exists. I want a barrier-less waterfall to load and deliver its ad, with idle threads ending, and with counts that reflect what actually loaded.

Right now `WaterfallAdLoader` assumes a barrier exists. The step that takes the head of `pendingAds` does so inside `synchronized (barrier)`, and the load path calls `barrier.await()` directly. With a null barrier, the first of these throws a NullPointerException. The step dies inside its own try block, and the listener never sees an ad. Also, when no executor is passed in, the constructor falls back to `Executors.newFixedThreadPool(2, ...)`. Those core threads never time out, so every loader built this way leaves two parked threads behind.

The fix has three parts. First, I lock on `pendingAds` instead of the barrier. The list is what is actually read and mutated there, and it is present whether or not a barrier is. I'm not going to swap in a private `CyclicBarrier` when none is given. It would only exist to be locked on, and it would give a false picture of coordination with other parties. Second, the await is guarded: with no barrier I skip it. If the barrier is broken, the exception is caught and printed, and the listener check after it runs on the counts gathered so far. Before, a broken barrier went to the outer catch and skipped that check. Third, the default pool becomes a `ThreadPoolExecutor` with two core and two maximum threads, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive and `allowCoreThreadTimeOut(true)`. That keeps the concurrency of the fixed pool but lets idle threads end. I prefer this over shutting the pool down, because the loader has no clear point at which it knows it is finished.

The counting also needs correcting. `onRequest` currently bumps `loadedCount` before submitting, yet no ad exists at that point. The listener fires once `loadedCount + failedCount >= req_count`, so a request counted as loaded can be mistaken for a delivered ad. A request without an ad belongs in `failedCount`, which is how a waiting `loadAd` step is already counted. The dispatch then decrements `failedCount` to take back the waiting failure. Without a barrier the step counts no waiting failure, so that decrement has to happen only when `barrier != null`. Otherwise the count goes negative and the threshold shifts. I still need to check exactly where the waiting failure is added. I also need to check how the `onRequest` increment interacts with the barrier-less path, so the sums stay balanced.

Edge cases matter here. Any other code that synchronizes on the same barrier object to coordinate with this loader would lose mutual exclusion after the switch, so I need to look for such users. If the constructor swallows an exception, `pendingAds` could be null, and locking on it would throw. That should be no worse than today's behaviour with a null barrier. The sibling `WaterfallAdStrategy` has the same executor, counting and barrier code, so it needs the same treatment for the two to stay consistent.

A test should build both waterfall strategies with a null barrier and a null executor, each with one entry, and call `loadAd`. It should then let the async work settle and assert that both ads are handed on, giving two loads in total. That pins down the no-barrier path end to end without depending on thread timing beyond a bounded wait.